The image-saving routine in PhotoActivity is hard to read. Its parameter check tests the same value twice. It picks the output folder in an if/else whose two branches are identical. Its names are vague: the bitmap is called saveItem, the folder is called file, and the output file is called mypath. Anyone maintaining or reviewing this code has to stop and confirm that nothing subtle is going on. Please tidy the method so its intent is obvious, without changing what gets saved, where it is saved, or what the user sees.

Right now saveImage(Bitmap saveItem) opens with the condition saveItem != null && saveItem != null, which is the same check written twice. It then builds a File for the external storage directory plus Common.folderName. It does this in both branches of a test on Environment.getExternalStorageState() containing MEDIA_MOUNTED, and the two branches are character-for-character the same, so the mounted check has no effect on the outcome. After that it creates the directory with mkdirs if it is missing. It writes a PNG named Image_ plus the current time in milliseconds, registers the path with MediaStore through the DATA column, and shows a toast.

I want this to be a pure cleanup. The duplicated condition collapses to a single null check on the bitmap. The if/else collapses to one folder assignment. I considered making the unmounted branch do something meaningful, such as showing an error. That would be a behaviour change, though, and it belongs in a separate, deliberate decision, so I keep the current always-use-this-path behaviour exactly. Renaming saveItem to bitmap, file to folder, and mypath to imageFile makes the flow read naturally: the bitmap is compressed and then written into imageFile inside folder. Every use of the old names in the method has to change with them. That includes mkdirs, createNewFile, the FileOutputStream, and the MediaStore DATA value. The parameter rename is local, so callers are unaffected.

Edge cases are unchanged. A null bitmap still skips all the work. A failed mkdirs still leaves success false and goes to the existing error branch. The try-with-resources still closes the stream. A test should pin down that a non-null bitmap produces an Image_<millis>.png in the same folder with a MediaStore entry pointing to it. It should also confirm that a null bitmap writes nothing.